The login/register screen misbehaves after it is recreated, for example after rotation or when the process is restored. Duplicate login and register fragments pile up in the container and overlap. The screen also always opens on the login page, even when the caller asks for the register page. It should restore cleanly and honour the requested page.

Right now onCreate always builds fresh LoginFragment and RegisterFragment instances and calls show(OPEN_TYPE_LOGIN) every time. On recreation the FragmentManager has already restored the old fragments into R.id.layout. My new instances are not added yet, so show() adds them again, and I end up with two copies of each. They are stacked, and some may not be hidden. The old ones are also no longer in my list, so show/hide never reaches them. Separately, the launch intent is ignored, so a caller cannot open straight to registration. I'm assuming OPEN_TYPE_TAG is the extra key the intent carries.

To fix this, I'll add the fragments with a tag, their class name, so that on recreation I can use findFragmentByTag to get the restored instances into the list, and create new ones only if they're missing. I'll call show() only when savedInstanceState is null. That way the restored visibility stays as it was, and the intent extra decides the first page, with login as the default. I prefer this over retaining instances or removing fragments by hand.

A test should recreate the activity and check that there is exactly one of each fragment and that the page that was visible is still the one visible. It should also launch with the register type and check that register is shown.